The injector that fills ConsentOnboardingFragment's fields has methods called setViewModel and setNavigator, with matching parameter names, though they actually set buildConfig and featureIntroductionService. Callers are misled about what is injected. Method and parameter names should say which field each one fills.

Right now setViewModel takes a BuildConfig called viewModel and assigns it to target.buildConfig. setNavigator takes a FeatureIntroductionService called navigator and assigns it to target.featureIntroductionService. setViewModel's own Javadoc already admits that the parameter name does not match the field. Neither type nor field has anything to do with a view model or a navigator, so the names are simply wrong. Anyone reading the component's inject method has to open this class to learn what is being set. I'll rename each method after its field, injectBuildConfig and injectFeatureIntroductionService, and rename the parameters to match. Then the comment that apologises for the mismatch can go. The assignments themselves stay exactly as they are.

These are public static methods, so every caller has to be updated at the same time. The known caller is the inject(ConsentOnboardingFragment) method in DaggerConsentComponent, and I'll search for any others. I'm only renaming there and leaving the arguments alone. Those arguments come from getAdLoader() and getNetworkClient(), which don't obviously fit the BuildConfig and FeatureIntroductionService parameters, so that wiring still needs a separate look. A test should inject a fragment through the component and check that both fields are non-null and hold the instances that were passed in.